The HMS push service misbehaves in two places. A received message's map payload is not stored as a proper JSON object in the event JSON, so it may not serialize or parse cleanly. A token error that is not a BaseException crashes the service. Both paths should degrade gracefully.

In the message-received path I build a JSONObject from the RemoteMessage. Most other fields go through PushHelper.safeString, but "dataofmap" gets the raw Map from getDataOfMap(). Putting a Map into an org.json JSONObject does not reliably make it a nested JSON object, and a null map leaves the key out entirely. Consumers probably want a real JSON object. So I wrap the map in a JSONObject, and use an empty one when the map is null. That mirrors the helper JsonUtils.toJson, and calling it instead would be an option. A test should check that "dataofmap" comes out as a nested object both for a populated map and for a null map.

In onTokenError I cast the exception straight to BaseException to read its error code. Any other Exception type throws ClassCastException before the failure intent is built. I guard the cast with instanceof and fall back to -1, which matches the default PushHelper.dispatchEvent uses when reading errCode. A test should pass in a plain Exception and expect the intent to carry errCode -1 instead of crashing.